Repositories built on the shared network base have no common way to await a request that returns the standard server envelope and turn it into a Rest result. Each one probably handles failures on its own, and the server's error code can get lost. I want one protected helper in the base repository. It should keep the server's code and message when a call fails. Cancellation, HTTP errors and network errors should each become a failed Rest with a clear user-facing message.

The base repository builds the Retrofit service and manages cookies, but it gives subclasses nothing for handling responses. The top-level helpers like fromDefered and retFromDefered work on BaseResp and its ret field. On a nonzero ret they call the msg/header overload of Rest.fail, which leaves code at CODE_FAIL, so the server's code is lost. For NetResp, I want the success flag to decide the outcome. On failure I will call the Rest.fail overload that takes message, code and target, so the server code is kept and the raw response text goes into deverMsg. On success I pass the data and msg to Rest.success.

I call block() inside the try, so an error while building the request also ends up as a failed Rest instead of escaping. CancellationException is caught first and marked "已取消", so isCancle still reports it. kotlinx's CancellationException should be an alias of the java.util.concurrent one, which is worth confirming. Swallowing cancellation means the caller's coroutine is not cancelled by this helper, which matches the existing helpers. An HttpException keeps its HTTP status as the code under "数据异常". Any other exception becomes the network message with the exception text as target. Tests should check four cases. A failed response keeps its server code and msg. A cancelled Deferred is reported as cancelled. An HTTP 500 gives code 500. A plain IOException gives the network message with the default CODE_FAIL.